When a product is sold out, tapping its gallery image should still open the full-screen gallery viewer and show it properly laid out. The viewer needs a visible page index (for example "1/2") and the thumbnail strip next to the image pager, rather than the pager taking up all the space or those parts collapsing to nothing. Nothing checks this path today, so a layout regression on the sold-out page could ship unnoticed. I want a product-page test that covers the sold-out gallery tap all the way into the viewer and confirms these pieces are really on screen.

The product page test builds its backend response through `openProduct(moreSkuData)`. It writes one item with two SKUs, a gallery of two images, a title, a price section and a bottombar component. The bottombar's `data` is fixed to just the `btnList` with `addToCart` and `buyNow`. So no existing test can make the product look sold out. That state probably comes from the bottombar data carrying an abnormal text, and nothing can be injected there.

I'll give `openProduct` a second parameter, `moreBottombarData`, which is spliced into the bottombar's `data` object in front of `btnList`. It works the same way `moreSkuData` is already spliced into `skuData`. The existing one-argument form stays and passes an empty string, so every current caller builds exactly the same JSON. The new test passes `"abnormalText":"Sold out",` with the trailing comma so the object stays valid. I could have written a separate sold-out fixture, but that would duplicate the whole JSON block and let the two drift apart.

The test has to reach the viewer the way a user does. It finds the `AriseSliderViewPager` in the detail activity, clicks the first image and idles the looper. Then it reads the next started activity from the shadow. I could build `ImageGalleryActivity` directly with a hand-made intent. That would skip the part I care about, though: the intent the sold-out page really sends, with its image list and starting position. So I resolve the started intent through the package manager and assert that the resolved activity name is `ImageGalleryActivity`. Resolving handles the case where navigation uses an implicit, URL-style intent rather than an explicit component, which seems likely here. Then I build that activity from the same intent with `setup()` so it gets a real layout pass.

To find the first image I need a small recursive helper. It returns the view whose tag equals `Integer.valueOf(0)` and which has click listeners. The page position seems to be stored as the tag. Checking `hasOnClickListeners` avoids picking some non-clickable wrapper that shares the tag. Using `equals` on the boxed zero is fine when a view has a null tag, and the helper only walks children when the view is a `ViewGroup`. If nothing matches it returns null, so the test fails with an NPE at the click. That is acceptable as a failure signal.

In the viewer, the checks have to pin down layout, not only content. `pager_index` should read "1/2" for the first of two images. It must also be shown with a nonzero height, because a text view that is set but squeezed to zero is exactly the failure I'm guarding against. `pager_gallery` needs a nonzero height so the pager itself hasn't collapsed. `recycler_previews` must be shown with a nonzero height so the thumbnail strip is really there. I need to import `ImageGalleryActivity`; `TextView`, `RecyclerView` and the assert helpers probably need checking against the existing imports.

The similar-from-gallery test gets matching assertions on its viewer: the index, the thumbnails and a visible "Find similar" label. Both paths then protect the same layout. These tests depend on the existing `idle()` loop letting async image and layout work settle before the height checks run. If the heights come out flaky, that loop is the first place I'd look.